The test helper that fakes the connectivity-check proxy answers with one fixed status and an optional body. A test that needs the status to change while it runs, such as NetworkActivityTest, has to tear the handler down and rebuild it by hand. The helper should let each test decide the status at request time, so every test uses it the same way with less repetition.

Today TestSupport.serveAsProxy takes an int status and a String body. It encodes the body as UTF-8 and sends -1 as the length when the body is empty, so no body goes out. The callers I can find pass an empty body: ConnectInfoFragmentTest with 204 or 302, and NetworkActivityTest with 204. NetworkActivityTest then calls removeContext("/") and registers its own handler that reads checkStatus.get() on each request, because a fixed int cannot follow a status that changes during the test. I could add a second overload, but it is simpler to have one helper that takes an IntSupplier and drop the body. Every caller I found uses an empty body, and the charset import goes away with it.

The handler still sends -1 and closes the exchange, as before. ConnectInfoFragmentTest passes lambdas returning 204 and 302. NetworkActivityTest passes checkStatus::get, and its manual override is removed. The tests should still show that 204 hides the portal button, 302 offers the login, and status changes in NetworkActivityTest are seen on later checks.